When external storage is mounted, Picasso's image disk cache should live on it, as the app's other cached data probably does. Today the cache stays in internal storage. That matters because the cache is allowed to grow to about 2 GiB, which is far more than internal storage should have to hold.

In onCreate, the Picasso builder is set up first. It is given an OkHttpDownloader whose disk cache goes in getCacheDir(), with the size capped at Integer.MAX_VALUE bytes. The singleton is built and registered, and only after that does prepareInternalfolder() run. The downloader reads getCacheDir() when it is constructed, so it probably captures the internal cache path. Any redirection of the cache directory that prepareInternalfolder sets up, such as pointing it at external storage when that is mounted, happens too late to reach Picasso. The fix is to call prepareInternalfolder() before the builder. I could instead give OkHttpDownloader an explicit File. But then the decision about which storage to use would be made in two places, when the cache location ought to have a single owner. I still need to confirm that prepareInternalfolder does not depend on anything Picasso sets up.

A test should mark external storage as mounted, clear the Picasso singleton so onCreate can run again without setSingletonInstance throwing, and then call onCreate. It should then assert two things: that getCacheDir() lies under the external storage directory, and that a picasso-cache directory exists inside it.